The firmware upgrade screens in the client are full of explicit casts that are no longer needed. These include casts on service lookups from RMIServiceFactory, on elements taken from typed lists, and on a toArray result. They add noise and raise "redundant cast" warnings. I want these panels and the ONU upgrade model cleaned up so the code reads clearly and compiles without those warnings, with no change in behaviour.

The progress panel casts the result of RMIServiceFactory.getInstance().getObject(...) to FirmwareUpgradeService and ServerTimeInterface. It casts getRows().get(rowIndex) to RowData, and it casts filter.toArray() to Object[] before building the DefaultComboBoxModel. getObject presumably now returns the requested type generically, since the sibling panels and OnuFirmwareUpgradeModel drop the same casts. getRows() is probably a typed List<RowData>, and toArray() on a List<String> already returns Object[]. That makes each cast redundant. I'll confirm the getObject signature and getRows' return type before trusting the compiler on it.

I'm dropping the casts rather than keeping them or suppressing warnings, because the types already line up and a suppression would only hide the real signal. The semantics don't change. A redundant reference cast can't fail where the assignment compiles, so removing it can't alter what runs. Casts that still do real work in the other files stay, such as (String) imageFilesComboBox.getSelectedItem() and the (ScheduledUpgradeTableModel) casts, since those convert from wider types. The same cleanup applies to the other upgrade panels and the ONU model so that they stay consistent. There is no new behaviour to test. A clean build with no cast-related warnings and the existing flows still working are enough. That covers filter combo population, server time offset in the reader, and table cell edits.